The interpretation topic list's paging goes wrong after a failed load. When loading the next page fails, either through a network error or a non-zero response code, the page counter still moves forward, so the next pull-up skips a page. A late response can also be judged against a page counter that another request has already changed, and then it clears the list or fails to clear it. Separately, calling initView again re-creates the "no more" footer. Each failed load-more should retry the same page, and each response should be handled for the page it requested.

At present the presenter bumps mPage before it requests a later page. The subscriber then reads mPage again inside onNext to decide whether to clear mTopicList. If a refresh or another load starts before the response comes back, mPage has already changed, and the response is handled as if it belonged to a different page. On failure, whether a non-zero baseBean.code or onError, nothing undoes the increment. The next load-more then asks for the page after the one that failed, and that page's data is lost to the user.

I capture the requested page in a final local, page, when the request starts, and the subscriber uses that value instead of rereading mPage to decide whether to clear the list. The clear decision becomes page == 1. In both failure paths I step mPage back only when page > 1 and mPage still equals page. That guard means a refresh, which sets mPage to 1, or a newer request that has since moved the counter, does not get undone by a stale failure. Page 1 never goes down, so a failed refresh cannot leave the counter at zero.

In initView, the adapter is already created only once, but mFootNoMoreView is inflated on every call. I guard the inflation with a null check so the footer object stays the same one that setFooterView may already have attached, and I update the Javadoc to say so.

Tests should pin down three things. A failed page 2 load is followed by a retry of page 2. A page 1 response still clears the list even if mPage has moved by the time it arrives. A failure that comes after a refresh leaves mPage at 1.